The draw test in the single-new collage editor currently checks the stroke with `isDrawingEmpty()`, which only reflects internal state. The test should confirm that the drawing view actually paints something where the stroke passed, so it proves a user would see the line.

Right now the single-new draw test dispatches a down, move and up from (10,10) to (80,80), then asserts `!isDrawingEmpty()`. That only trusts the view's bookkeeping. It would still pass if the stroke were recorded but never rendered. The sibling tests are moving to pixel checks, and `CollageComposeActitivyTest` is gaining a static `pixelOf(View, x, y)` helper that draws the view into an ARGB_8888 bitmap and reads a single pixel. I'll reuse that helper rather than write a second renderer here.

I'll sample (45,45), which is the midpoint of the diagonal stroke, so it should sit on the line whatever the stroke width. This test picks no colour, so I assert only that the pixel's alpha is above zero, not that it equals a particular colour. The checks that follow, that `onDrawClosed` clears the selected state, stay as they are. Since this uses `Color`, I need to check that it is imported in this file.